When a node is started with an explicit name whose directory is already locked by another running node, only a warning is logged, but the node-reset step still goes ahead. It then deletes files in the directory the other live node is using. The reset should happen only when this node actually holds the lock.

In verifyServerName, a blank name makes the loop keep trying NODE_PREFIX + i until lockNode succeeds, so that path always ends up holding a lock. With an explicit name, a failed lockNode only logs "Node directory {} is in use by another node." and carries on. After that, if ADF_NODE_RESET is set, the code lists the directory and deletes everything except LOCK_FILE. That wipes the working files of whichever node owns the lock. The reset condition simply never looks at whether the lock was obtained.

I'll keep a local boolean that starts true, set it false in the explicit-name failure branch, and require it before the reset. I'm not throwing or changing the returned name, because the current warn-and-continue behaviour may be relied on elsewhere and that needs a separate look. A test should lock a named directory from one holder, call verifyServerName with that name and reset enabled, and check that the existing files are still there. A second check should confirm that reset still clears files when the lock is acquired.